The loading-dialog helpers configure their XPopup builders through calls with single-letter names such as g, h, f, b and c. Nobody reading the code can tell what each one sets, which makes the dialogs hard to review or adjust. The helpers should use the library's readable options, and both loading dialogs should look and behave exactly as they do now.

There are two builder paths here. buildEmptyLoadingDialog and buildLoadingDialog each start from createDialogBuilder. They chain g(true), h(ConvertUtils.dp2px(50.0f)) and f(false), then call asCustom with EmptyLoading or Loading and register the result with PopupHelper. createDialogBuilder itself chains b(false) and c(outsideTouchable) before the already-readable dismissOnTouchOutside(false). I map each call to the named XPopup.Builder option it corresponds to: g to isDestroyOnDismiss, h to offsetY, f to hasShadowBg, b to autoOpenSoftInput and c to dismissOnBackPressed. I keep every argument unchanged. The pairing comes from the argument types and how the dialog is meant to appear. Because it is the riskiest part, I need to confirm it against the builder's method signatures before relying on it. Everything else stays as it is, including the asCustom targets, the PopupHelper.addPopup registration and the null-activity fallback to ActivityUtils.getTopActivity().

One oddity is that the parameter called outsideTouchable ends up controlling back-press dismissal. In buildLoadingDialog that value comes from canceledOnTouchOutside. The mismatch deserves its own look, but fixing it would change behaviour, and this change is meant to be rename-only. A test should check the following: both dialogs sit 50dp offset with no shadow background, they are destroyed on dismiss, they do not open the soft keyboard, touching outside never dismisses them, back press follows the flag, and dismissLoadingDialog still finds and closes them.